When a ReadService translates a message that has arguments and response locales are set, the localized lookup uses the wrong resource bundle, the loader's rather than the reader's. Read messages should resolve against ReadResources in the requested locale, the same as the one-argument path.

The multi-argument translate in ReadService returns ReadResources.format directly when _responseLocales is null. Otherwise it builds a TranslatableMessage keyed on LoadResources.class while taking the fallback text from ReadResources.format. The message IDs here belong to ReadResources, so a localized lookup probably misses in the LoadResources bundle and quietly drops to the English fallback. Worse, it could pick up an unrelated load message that happens to share an ID. The comment even admits the one-argument overload already keys on ReadResources, so the two paths disagree.

The fix is to key the TranslatableMessage on ReadResources.class. The fallback and the arguments stay as they are. After that, the LoadResources import has no use and goes. I'll fix the comment to match. A test should set response locales and check that a ReadResources message with arguments comes back translated and formatted for that locale, not in the fallback text.